The countdown timer in the goods dialog list never stops. Once the list starts counting down, it keeps ticking every second even after the dialog closes or the list leaves the screen. It keeps posting work to the Activity and holds onto it. If the list is shown again, another timer can stack on top. The countdown should run only while the list is actually on screen, and resume when it comes back. Two related display issues should also be fixed. The explanation indicator should reflect a newly supplied list. Items without a serial number should not show a leftover one from a reused row.

Right now `startTime` creates a `Timer` as a local variable and schedules a task with a period of 1000 ms. Nothing keeps a reference to it, so nothing can ever cancel it. The task goes through the context cast to an Activity on every tick, so the timer keeps the adapter, its list and that Activity alive for as long as the process lives. Every extra call to `startTime` adds one more independent timer. I still need to check where it is called today, probably from construction.

I will hold the timer in a field and make `startTime` return early when one already exists, so repeated starts are harmless. A matching `stopTime` cancels it and clears the field. The adapter inherits `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` from `RecyclerView.Adapter`, so those hooks are where the timer starts and stops. Detaching the adapter is not enough on its own, though. A dialog can be dismissed while the RecyclerView stays bound to the adapter. So I will also register a view attach-state listener on the RecyclerView, which stops the timer when the view leaves the window and restarts it when it returns. The listener is removed when the adapter detaches, so it does not outlive its pairing. Since start is idempotent, the attach and window callbacks can both fire without creating duplicate timers.

Two smaller issues sit in the same adapter. `update` replaces `list` but leaves `hasexplanflg` as it was. I will reset the flag and set it again when any bean has `explainFlg` equal to "1", handling a null list. In binding, the serial-number view is made visible when `serialNumber` is present, but it is never hidden otherwise, so a recycled holder shows a stale number. I will set it to GONE in that case.

A test should pin down several things. Dismissing the dialog or detaching the view cancels the timer. Re-attaching it gives exactly one running timer. An update with no explain entries clears the flag. A row without a serial number binds with that view hidden.